The test for a course row whose network is not allowed is flaky. When a late reply to an earlier tap opens its own alert on top, the check only looks at the topmost dialog and misses the "当前网络不允许学习本课程" message. The test should pass whenever that message is showing in any alert.

Right now the test waits on `alert().equals("当前网络不允许学习本课程")`. `alert()` reads the message of a single dialog, probably the latest one shown, and returns an empty string when that dialog is null or not showing. Earlier in the test, other rows are tapped, and their server replies can arrive after the tap on "安全生产法规". Such a reply can put its own alert above the network one. Then `alert()` reports that other message, and the idle wait times out even though the expected alert is on screen.

I'm adding a helper, `shows(message)`, that walks `ShadowDialog.getShownDialogs()`. It accepts any dialog that is an `AlertDialog`, is still showing, and has a message equal to the wanted text. It compares with `String.valueOf`, so a null message does not throw. I'm leaving `alert()` as it is because other assertions probably rely on the top-dialog check, and changing it could hide real ordering bugs in those tests. This test should only pin down that the network-denied alert appears at some point, not which alert ends up on top.